Saving direct-marketing beneficiary details needs a regression guard. A beneficiary with both a mobile and a home phone should get one stored phone record for each, and a long email should be kept whole in the address record, not cut short. Losing a contact number or part of an email silently breaks follow-up with the beneficiary, so we want a test that keeps this behaviour from slipping.

The test class already drives the underwrite jobs through `RteHost.run` and reads the results back with `Masic.opens`, so I follow the same pattern for `rte.bl.underwrite.directmarketing.SaveBenefitDetail`. I build one beneficiary row as an `Rtemp` with the field widths the job probably expects (email 35, each phone 30, name 100) and pass it with the batch key "6701". I fill only `mobilePhone` and `homePhone`. `officePhone` and `extension` stay blank. The email is long enough to nearly fill its field. The job should return "1". I don't know yet whether the save path currently drops a phone or shortens the email, so I need to read it and fix whatever this test exposes.

The test should pin down three things. First, the phone file `dmbenefitphone6701` holds exactly two rows, typed H and M with the right numbers, and no rows for the blank office phone or extension. Second, the expected string lists H before M, probably because of the file's key order, so I should confirm that order holds when I iterate with `first()` and `next()`. Third, `dmbenefitaddress6701` keeps the email exactly as given after trimming.